Several screens, including MyCardFragment, refer to resources by raw integer IDs, such as getString(2131820854) and an inflate call with 2131493136. These numbers say nothing about which string or layout is meant. They also break silently whenever resource IDs are renumbered. References should use the generated resource constants so the code is readable and stays correct across builds.

MyCardFragment passes a hard-coded integer to getString for its tab title in the constructor. onCreateView passes another integer to ViewBinder.inflate for the layout. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment would load a different string or layout without any compile error. The fix is to import the app's R class and refer to R.string.my_card_tab_title and R.layout.fragment_my_card. Hiding the numbers behind local constants would keep the same fragility, so I am not doing that. The same pattern runs through other activities, such as OrderChequebookActivity, TransferAmountActivity and TransferPinActivity, so I'm converting those too.

The risk is choosing the wrong resource name for a number. Each mapping needs checking against the current R values. For a test, I'd confirm that the fragment's tab title and inflated layout match the named resources. Behaviour otherwise stays the same: the constructor still reads from the application instance, and initAccountRequest still runs before loadArguments.